On the Settings info screen, the text about the music player's options shows a literal "/n" after the first bullet. The second bullet ends up on the same line instead of starting its own line. The bullets should display on separate lines so the help text reads properly.

The info text in Settings is one long string concatenation passed to setText on the txtInfoDetails TextView. In the first bullet about building a playlist from device music, the line break was typed as "/n" instead of "\n". Java treats "/n" as two ordinary characters, so the TextView prints "App./n" and runs straight into the next bullet, "He can choose the playlist from the his device." Everywhere else the string uses "\n" correctly, which is why only this spot looks broken.

The fix is to swap that one "/n" for "\n" and leave the leading spaces and the \u2022 bullet as they are. The second bullet will then sit on its own line like the third. I won't reword the rest of the text, even the awkward "the his device", because this change is only about the stray characters. A quick check would be to open the info dialog, or to assert that the text contains no "/n" and has a line break before the second bullet. Other copies of this help text, such as a strings resource, probably need a look for the same typo.